In the Test Plan Alternatives dialog, starting a second report while an earlier one is still computing can leave the dialog stuck with the busy (wait) cursor after every report has finished. The cursor that gets restored depends on which report ends first. A later run also replaces the shared progress monitor reference, so an earlier run may clean up the wrong monitor. The dialog should show the wait cursor while any report is running and return to its normal cursor only when the last one ends. Each run should handle only its own progress monitor.

Today each ReportComputer thread saves the dialog's current cursor with getCursor() at the start of run(), sets a WAIT_CURSOR, and in the finally block puts the saved cursor back. That works for a single run. But the report runs on its own thread, so nothing stops the user from starting another one while the first is busy. Suppose run A is going and the user starts run B. B's getCursor() returns the wait cursor A set, so B saves the wait cursor as its restore value. If A finishes first, it restores the normal cursor while B is still computing. When B then finishes, it restores the wait cursor. The dialog then keeps the busy cursor with no work running.

I want to count the running computations under one lock. When the count goes from zero to one, I capture the real idle cursor in a field, idleCursor. Every run sets the wait cursor. In finally, a run restores the cursor only if its decrement brings the count back to zero. The increment, the capture and the setCursor call all sit in one synchronized block on a private cursorLock object, and the decrement and restore sit in another. That way two threads cannot both see zero or interleave a capture with a restore. I use a dedicated lock object rather than synchronizing on the dialog, so the cursor bookkeeping cannot contend with other code that may lock the dialog. Each run still keeps a local saveCursor, but it is taken from idleCursor, so every run agrees on the value to restore. The finally block covers all exits: the early returns after a failed import or a declined illegal-combinations dialog, and the I/O and out-of-memory catch branches. That means the count cannot leak. The javadoc should say that the cursor is restored when the last running report ends.

There is a related problem with progressListener, which is a field on the dialog. Each run assigns a new GraphicalProgressMonitor to it, adds it to a local WeakHashSet, and later removes progressListener from that set. If another run has reassigned the field in between, the earlier run removes a monitor its set never held and leaves its own entry behind. I hold the monitor in a local runMonitor and use that for both add and remove. I still assign it to progressListener, since other code in the dialog probably reads that field; I still need to check where it is read. Making the field per-run would be a larger change than this fix needs.

One edge case: the idle cursor is captured only on the zero-to-one transition. If something else changes the cursor while reports are running, that change is overwritten on restore. That is acceptable for this dialog. The sendReport call stays outside the lock, so a slow usage report does not block other threads.

A test should start two overlapping report computations and check three things: the cursor stays as the wait cursor until both complete, it returns to the original cursor after the second one ends whatever the completion order, and an early-return path still brings the count back down so a later run restores correctly.